The BelleLio claim API interface uses unclear single-letter type and annotation names (b_2, o_2, a_2), so it is hard to tell what HTTP method, body or return type each call has. It should read as a plain Retrofit interface, with the same endpoints and behaviour, so it is easy to maintain.

Right now BelleLioApi has two methods, claim and listClaims. Each carries an o_2 annotation holding a relative path, takes one DTO parameter marked with a_2, and returns b_2 of a response type. From how these are used, o_2 acts as the POST marker, a_2 marks the request body and b_2 is the call wrapper. The names are unclear, though, and nothing in them says so. I'll use retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body directly. I'm not adding a local alias or wrapper, because the other API interfaces (DealerApi, ProjectApi, TourPlanApi and the rest) are being moved to the same Retrofit types, and one shared vocabulary is clearer.

The paths have to stay exactly the same. "belleLio/claim" and "belleLio/claim/list" share a prefix, so I'll be careful with them. The DTO and response types also stay as they are: BelleLioClaimDTO with BaseAddResponse, and SearchCriteriaDTO with BelleLioClaimListResponse. Callers that hold the result as b_2 probably need updating to Call, so that needs a look.

A test should build the interface through Retrofit. It should check that both methods send a POST to their own path with the DTO serialized as the body, and that the responses deserialize into the expected types.